Every API helper in the app hard-codes its own copy of the endpoint URL, and those copies no longer agree: the hosts differ from one helper to the next. Requests should all go to one configured endpoint, so that changing servers takes one edit and no screen is left calling a stale host.

In TrendingFragmentHelper, the request builds its encrypted payload under the "nskdata" form field and posts it through AbstractWebServiceClient.post to a literal URL. The same pattern repeats in SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper, TimetableAssignedDayActivityHelper, ExamResultReportHelper and probably others. Each keeps the path mapp4_v1.php but they do not all point at the same host, so the drift comes from copy-pasting the literal. I am putting one base URL constant in a shared constants class, imported by each helper. That keeps the fix minimal and leaves the call signature and the response handlers as they are. Pushing the URL into AbstractWebServiceClient itself would be a wider refactor.

Every helper that still holds a literal must be switched over, so I need to search the project for remaining mapp4_v1.php strings. A test should check that each helper posts to the shared constant's value.